The pair-initialisation success handler in KnowsPeopleFragment reads the "resume" and "resume_completed" fields through unclear one-letter JSON calls. These should use the readable Gson accessors, so the resume flow stays easy to follow and verify. Behaviour, including treating missing fields as 0, must not change.

Right now the success callback takes the JsonObject from result.getData() and reads "resume" and "resume_completed" through pairInit.d(...) and element.g(). What these do is unclear from their names. Reading the surrounding logic, they behave as a field lookup and an integer conversion. Nobody can check at a glance that the zero-defaulting comment matches the code, and that decides whether we create, finish or confirm the resume. I'll use JsonObject.get and JsonElement.getAsInt, the named Gson calls, in the same places. I'll keep the null checks so a missing field still leaves the value at 0. The same cleanup is going into SearchFilterView, where m() becomes isJsonPrimitive(), so the JSON code stays consistent.

One edge case: a field that is present but JSON null probably returns a JsonNull rather than null from get. If so, getAsInt would throw. That is worth a test. The tests should also pin all three branches: resume 0, resume set but resume_completed 0, and both set.